The feedback Retrofit interface is hard to read and maintain. Its return types are written with the unclear short type names `e_2` and `m`, imported from `io.reactivex`. Its method names (`getMessageTime`, `postMessage`, `postMessageMultipart`, `getMessageList`) describe HTTP plumbing, not what the app does with feedback. The interface should use the standard RxJava `Flowable` and `Observable` types and name its methods after the feedback actions they perform. The same cleanup is being applied to the other network API interfaces, and this one should match them. Endpoints, parameters and behaviour must not change.

Today `FeedbackApi` declares four Retrofit calls. The message-time and message-list GETs return `e_2<Result<…>>`. The form-encoded and multipart POSTs to `/api/v1/message` return `m<Result<FeedBack>>`. Going by how they are used, `e_2` is probably the backpressured stream type and `m` the plain observable, but the names themselves are unclear. I'll import `io.reactivex.Flowable` and `io.reactivex.Observable` and map `e_2` to `Flowable` and `m` to `Observable`. That matches what I'm doing in `NoteApi`, `SettingApi`, `SyncApi`, `NewsApi`, `HolidayApi`, `ControlApi` and `FestivalApi`, so the feedback interface won't be the odd one out. I'll keep each method's stream kind exactly as it is. Switching a call from Flowable to Observable would change how callers subscribe, and that is beyond a rename.

For names, I'll go with what the feature means. `getMessageTime` becomes `getFeedbackStatus`. `postMessage` becomes `sendFeedback`. `postMessageMultipart` becomes `sendPictureFeedback`, because it is the variant that carries plat and images. `getMessageList` becomes `getFeedbacks`. The annotations stay untouched: `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Multipart`, and every `@Field`/`@Query` key and parameter type. The javadoc on the form-encoded method points at the multipart method by name, so it has to say `sendPictureFeedback` now or it will go stale. The note about the list call sending timestamp as a long and leaving out null token or source values still holds as written.

Because these are interface methods, every caller of the four old names has to be updated, probably in the feedback screens and presenters under the settings module. The compiler will catch any I miss. A test should check through Retrofit's request building that each renamed method still produces the same HTTP method, path, encoding and parameter keys. In particular, the multipart call must keep its values as query parameters, and the form call must keep its values as form fields.